The example SDK register/recovery walkthrough has two problems. The overseas e-mail registration step can move on before the chooser has fetched a fresh image token, so it may type a stale code. The password-change check also stops after showing that the old password is rejected. It should also prove that logging in with the new password works.

Right now the e-mail registration step waits until IlongSDK.imgToken is non-null and the server has a code for it. If an earlier step already left a token behind, that condition is true at once. The walkthrough then types server.lastCode for the old token instead of the one the register_email dialog requests. I want to capture the token before openChooser and idle until imgToken is non-null and differs from that captured value. That ties the wait to the dialog's own request rather than to whatever state is lying around. One edge case: if the server ever hands out the same token twice, this would hang. That seems unlikely, but the server stub probably deserves a look.

The password-change check ends with reporting "old password" once the "账号或密码错误" toast appears. That shows rejection but not that the change took effect. I'll enter "newpass3" in the password field, tap login, idle until isLoginSuccess, and report "new password". This only holds if the earlier change really set the password to "newpass3", so that value still needs checking against the change step.